The counter entity is named `Counter`, and its sync helper is `Counter.sync`. Next to the other record classes, the name does not say that it is a persisted record. Also, "sync" does not say that the stored value only moves forward to a given code. Goods code allocation should use a clearer record name and a clearer verb, and behave the same as before.

Today `Goods` calls `Counter.sync(Queries, getTableName(), code)` from `syncCounter`. When it allocates a code, it gets `Counter.CounterStore` from the session with `session.getStore(Counter.class)`, then looks up the row with `findOneByParams("cnt_name=?", ...)`. It creates the counter if none is found. The class is being renamed to `CounterRecord`, its store to `CounterRecordStore`, and `sync` becomes `advanceTo`. This file only needs to follow those names in the import, the `syncCounter` body, and the store cast and local variable type. The query text and the "create if missing" logic stay as they are. `CounterHandler` is still imported under its own name.

I am keeping this a straight rename and not adding a wrapper or alias in `Goods`. Other callers of the old names probably exist elsewhere and need the same update. I still need to search the project for `Counter.sync` and `Counter.class`. The table name and column mapping should stay as they are, so existing counter rows still load. A test should check that `syncCounter` with a higher code moves the counter forward and returns the same value as before. It should also check that allocation still creates a missing counter row.